The SafeParcelWriter helpers go by single letters (i, h, j, d, f, a, c). Anyone reading a writeToParcel method has to look up each call to learn what it writes, and mistakes in field layout are easy to miss. The calls should have descriptive names so the serialization code explains itself.

In SafeParcelRecord.writeToParcel, the method opens the object with SafeParcelWriter.i(parcel, 20293) and keeps the returned position. It writes each int or float field with h(parcel, id, 4) followed by the raw value, and it closes with j(parcel, headerPosition). The behaviour is fine, but nothing in the names says that i starts a length-prefixed section, h writes a field header, and j backpatches the length. So I am renaming them beginField, writeHeader and finishField. The other helpers get names as well: writeString for d, writeTypedArray for f, writeBundle for a and writeParcelable for c.

This is a rename only. The arguments, the ids, the order of writes and the wire format all stay the same, so no reader code should need to change. Every caller has to move together, and that includes SafeParcelCreator's ClientSettings writer and ParcelFragmentsTest. Other callers probably exist, and a project-wide search should find them. The existing test already covers the right cases: unknown fields are skipped, absent fields default to 0, and an int header declaring 8 bytes is refused. Those round-trips should pass unchanged under the new names.